The boolean parameter of `showActionButton` in the coupon view and its contract is named `status`, which says nothing about what it means. Only a comment explains that it indicates whether a jump URL exists. Rename it so the meaning is clear at every call and implementation, with no change in behaviour.

In `CouponViewHolder.showActionButton(int type, int position, boolean status)`, the flag matters only in the `position == 1` branch. There, a true value shows the button with the text "使用" and the green background. The name `status` could easily be taken for a claim state, especially next to `type`, which the contract already documents as 领取状态. The inline comment that explains it is there only because the name fails to. I'll rename it to `hasJumpUrl` in both the interface `CouponItemContract` (signature and `@param` javadoc) and the view holder. I'll keep the comment, updated to the new name. The rename is purely local, and Java parameter names are not part of the override contract, so callers need no edits.

No branch or condition changes. The mode-100 path and the other position branches behave exactly as before. A test isn't really warranted for a rename. The existing behaviour is still worth pinning: in position 1, true gives a visible "使用" button with the green background. It's also worth a quick check that any other implementers of the view interface use the same name, for consistency.